CircularListingActivity has a few spots with throwaway local variables that add noise without helping. There is a one-use application cast in onCreate, a redundant copy of the tracking context made just so the tracking thread can capture it, and a menu item id stored only to be switched on. The code should read more directly while behaving exactly the same.

Today onCreate casts getApplication() to MainApplication into a local, then only calls getCircularDataSource() on it. trackCircularListingView reads getTrackingContext() into a non-final local and then copies it into a final threadTrackingContext so the anonymous Thread can use it. onOptionsItemSelected stores item.getItemId() in itemId only to switch on it. None of these locals carries meaning. The tracking one is the clumsiest: the copy exists only because the first variable was not final.

I'll inline the cast and the item id, and mark trackingContext final so the thread captures it directly. I'm keeping the explicit final locals rather than relying on effectively-final capture, because the surrounding comment says values are captured in final locals, and the project's Java level probably needs it. The values are still read on the calling thread before start(), and the application context is still what the thread holds. So timing and what the thread retains stay the same. This is a pure refactor with no new behaviour to test. Existing tests for tracking and home-button handling should pass unchanged.